The listener class that bridges album queries, video progress, and settings-menu clicks also implements CameraX's internal preview-surface callbacks. Those include code that resets the preview stream state and rebuilds the preview crop transform. The app never creates these callbacks, yet the class depends on unclear CameraX internals and unreadable interface names. The class should cover only the app's own callbacks and be typed against the real public listener types. The settings-drawer click should still read clearly: open the item's link when the row is not a split row, then close the drawer.

Today ListenerBridge implements SurfaceRequest.b_2 and c_2.a_2 alongside the album, progress and adapter listeners. It has two constructors taking a `PreviewView$a` with either an observer or a SurfaceRequest. Their a() and b(info) overrides do CameraX's own work. a() compare-and-sets the stream-state observer to null and pushes IDLE. b(info) copies the crop rect, scaling it by 0.75 horizontally under a quirk, into the preview transform and then re-runs layout. None of this is the app's logic. Because every override casts owner, argument and payload to whatever its constructor stored, these extra branches are one more way to hit a ClassCastException.

The fix is to drop both camera constructors, both overrides and the camera imports, including o0_2 and i_2. The class then keeps the constructors for the page loader, the settings adapter and the video info. I'd rather delete these branches than keep them as dead code. CameraX already provides them, and keeping them would pin the class to internal field names like `this$0`, e and c that mean nothing here. I'll add a sentence to the class comment so no one reattaches them.

Next, the remaining interfaces should use real types. OnQueryDataResultListener is currently raw, so onComplete takes MutableList<Any>? and casts list[0] to LocalMediaFolder by its full name. I'll parameterise it with LocalMediaFolder and read list[0].bucketId directly. The call still asks for page 1 with limit 5 and hands results to CallbackDispatcher(id, action). In the sibling files, CallbackDispatcher and ForwardingListener now extend OnQueryDataResultListener with a constructor call. It has to be a superclass here too, which also means it must stay the only class ListenerBridge extends. The unclear h_2 interface gets replaced by VideoProgressListener. The progress override elsewhere in the class probably already matches its signature, but I still need to check that.

The settings-row click currently launches a generated `MainActivity$initView$2$2$1$1` block with the adapter, position, activity and binding. I'll write that body inline as a coroutine. It reads settingAdapter.getItem(position) and calls UrlRouter.openUrl(activity, item.url) only when isSplit is 0. It then waits 500 ms and closes binding.drawerLayout at Gravity.END. position is still captured when the click arrives, so the block uses the clicked row. A split row opens nothing, but the drawer still closes after the delay. I should confirm this matches what the generated block did before I delete that class.

Other parts of the project move with this. CallbackDispatcher loses its camera constructor and its Room/CameraX resolver and mapper branches. ForwardingListener drops the CameraX future callback and the PictureSelector activity constructors, and its BaseFragment becomes BaseFragment<*, *>. CleanupTaskRunnable keeps only codes 5 and 6. Any leftover caller that built ListenerBridge with a `PreviewView$a` must be gone, so I'll search for those constructor uses before building.

A test should pin down three behaviours. First, onComplete with a list of LocalMediaFolder calls loadPageMediaData with the first folder's bucketId, page 1 and limit 5. Second, a settings click on a row with isSplit 0 opens its url, and the drawer closes at END only after the 500 ms delay; a test dispatcher can drive that. Third, a split row opens no url but still closes the drawer. A compile-level check that ListenerBridge no longer refers to any androidx.camera type guards against the camera branches creeping back.